Deciding whether a WAS server group is the deployment manager currently goes through a helper on the config-groups deployer that reads the raw attribute text. The security helper and other callers should read the config-group schema's typed deploymentManager flag directly. That removes their dependency on the deployer class. A group that never declares the flag must still count as not being the deployment manager.

Right now both loops in WasSecurityHelper call WasConfigGroupsDeployer.isDeploymentManager. That helper opens an XmlCursor on the ServerGroupType, reads the "deploymentManager" attribute text, and returns true only for "true" or "1". The first loop picks the config group name of the deployment manager. The second returns true as soon as any template has such a group. Because the flag is a schema attribute, ServerGroupType already has typed accessors for it. Hand-parsing the text duplicates the schema's boolean handling and ties the security package to the deployer, so I'll drop the helper entirely. I'll also remove its QName and XmlCursor imports from the deployer, and remove the import from every caller.

In this file I'll test isSetDeploymentManager() before getDeploymentManager(). The comments here say some groups never declare the attribute, and I don't want to rely on what the getter returns when it is unset. Several other call sites switch to getDeploymentManager() alone. Whether that is fine for an undeclared attribute probably depends on the schema default, and it still needs a look. Tests should cover the attribute set to true, false, and absent. They should check that the config group name is found, or stays null when no group qualifies, and that the any-template check returns false when nothing is set.